The video player's listener callbacks have names that do not match what they carry. For example, onCountChanged delivers the local mic volume and onModeChanged delivers the uid of a user who went offline. Rename the callbacks after the events they report, so implementers stop misreading them. Behaviour stays the same.

Today VideoPresenterListener declares onCountChanged(int count), but the room calls it with the local volume rescaled to 0–100. onSizeChange receives the connection state and reason unchanged. onMicChanged(uid, audio) is really the teacher's audio-mute event. onMessage(message, code) fires when the sub-channel is joined, and the implementer treats code as a uid to compare with MediaConfig.teacherUid. onModeChanged(mode) carries the uid of a user who went offline and feeds resetTeacherAvatar. The misleading names come with misleading LiveConstants fields such as counter, paused and lastMessage, so I rename those too: volumeReportInterval, inMicChannel, smallStreamId.

I rename only, keeping the types and argument order, so call sites translate one for one. I keep the doc note that uid is an int in the mute callback and a long in onUserViewAdded, so its wording follows the new name. Every implementer and every caller of the listener needs updating, including any I have not opened yet. A test should use a fake listener and check that each engine event reaches the matching method with unchanged arguments, for example volume 128 arriving as 50.